The explore home fragment still calls methods with unclear single-letter names, such as h(), i() and a(intent), and overrides onRestoreState and onSaveState, which do not match the standard Fragment API this project builds against. As a result, the screen may not compile cleanly and the saved card list may never be written. The explore screen should behave as designed. It should show the correct error, empty and loading states, open My Explore when tapped, refresh the floating image list, and keep its cards across a configuration change. Other fragments are being brought to the same standard API.

Right now the fragment reaches its host and resources through single-letter methods. It uses h() for the activity and i() for resources, and a(intent) starts MyExploreActivity. The state view sets its colour and text through i().getColor and i().getString for all three states: net error, empty and loading. The floating image adapter is told to redraw through refresh(). State handling sits in overrides named onRestoreState and onSaveState. The save override writes cardAdapter.getBeans() under saveStateKey. What these short names resolve to is unclear, and nothing guarantees that the framework ever calls the two state overrides. If onSaveState is not a real Fragment callback, the card list is probably never saved, and rotation loses it.

The fix is to use the names the support Fragment actually exposes. That means getActivity(), getResources() and startActivity(intent). It also means onViewStateRestored and onSaveInstanceState, so the framework calls them. The sibling fragments are doing the same thing. VideoDetailFragment, ArticleHomeFragment and UrlDetailFragment are moving to onCreate, onCreateView, getActivity, getContext and the real RecyclerView listener names. Following that pattern keeps BaseFragment subclasses consistent. I could keep thin aliases such as h() in BaseFragment instead. That would only hide which lifecycle hooks really run, so I'm not doing it. For the image list, notifyDataSetChanged() is the standard adapter call. I still need to confirm that ExploreFloatImageAdapter extends RecyclerView.Adapter and that refresh() added nothing beyond a redraw.

There are edge cases. getResources() throws if the fragment is detached. setState probably runs from presenter callbacks, so I should check that none of them can arrive after detach. getActivity() can return null inside the throttled click listener if the click races a detach. Probably that is rare enough to leave alone, but I'll note it. onSaveInstanceState can run before the view exists or after it is torn down. cardAdapter could then be null, so I need to check where it is created. onViewStateRestored only calls super. The comment on the save side refers to a restoreState that reads the same key, so I have to confirm that reader still runs from a real lifecycle callback and uses saveStateKey. Otherwise saving works but nothing restores. The unused BaseActivity cast in the status-bar block stays as it is. getColor(int) on Resources is deprecated on newer SDKs, but it behaves the same, so I'm not widening the change.

Beyond this file, BaseFragment and its base class must really be the support Fragment. The remaining fragments that still use the short names need the same treatment, or the build keeps failing elsewhere. Any super calls to the old names have to go as well.

A test should rotate the explore screen with cards loaded and check that the same beans come back. It should also drive setState through states 1, 2 and 3 and check the drawable and text: explore_net_error, explore_empty, and explore_loading with its animation started. Tapping My Explore should launch MyExploreActivity. A card with images should show its image list, visible and populated after the adapter is notified.